The home list's "continue learning" entry, which resumes the last practiced bank and item, needs its card to live in the same file as the list-item helper that renders it, as the subject, depth and mock entry cards now do. The card should show "继续学习 · " plus the course name, the bank name, and "已做 done / total" progress, with a chevron. It should sit on the primary container colour and start the quiz when tapped.

Right now `continueLearningItem` builds a lazy-list entry. Its click calls `onStartQuiz(lastPracticed.bankId, lastPracticed.itemId)`, and it adds an 8 dp spacer after the card. The card composable itself is not defined next to it. The other entry helpers in this package (subject rows, depth entry, mock entry) are getting their cards moved in beside their item wrappers, so each item file holds everything it draws. I want this one to match.

The card will be a full-width, clickable Material3 `Card` with 14 dp rounded corners and `primaryContainer` as its container colour. Inside is a 14 dp padded `Row`. A weighted `Column` holds three lines: a `labelMedium` line in the primary colour with the course name, a `titleSmall` SemiBold bank name, and a `bodySmall` progress line in `onSurfaceVariant`. The `QhIcon(QhIcons.Chevron)` sits at the end. This mirrors the shape of `DepthEntryCard` and `SubjectRow`, so the home list stays visually consistent. I'll take plain parameters (`courseName`, `bankName`, `done`, `questionCount`, `onClick`) rather than a data object, so the card stays dumb and the item helper keeps the lookup logic.

Edge cases are mild. Progress is only shown as text, never divided, so a zero `questionCount` shows "0 / 0" without crashing. A `done` above the total would just display as-is. Long bank names aren't ellipsized, so they'll wrap. I need the foundation, material3, `Alignment` and `FontWeight` imports. `Modifier` and `dp` are already used here for the spacer, and I should confirm `QhIcon`/`QhIcons` resolve from this package. A Compose UI test should check that all three texts render with the given values and that tapping the card invokes `onClick` exactly once.